The main map screen's booking calls (nearby vehicle lookup, "feel lucky", booking a vehicle, cancelling a booking) always hit one fixed production backend address, written out again at every call site. Nothing lets us aim them at a staging or test server. We want the booking base address to be overridable through the `touchngo.booking.url` setting, falling back to today's address when it is unset. That lets testers run the app against other servers without a rebuild.

Separately, the screen's logout listener waits for an action name that doesn't use the app's own naming, so logout broadcasts probably never reach it.

Right now Home builds every booking request from a literal base address. There are four copies. `feelLucky` and the vehicle-search path both append `/vehicles/locations` with latitude and longitude. `sendTaxiCall` posts to `/clients/book`. The cancel task posts to `/clients/{id}/cancel_booking`. The startup log in `onCreate` prints the same literal a fifth time. Moving to another server means editing all of these, and they can drift apart.

I'll read the base once, as a static final on Home, from `System.getProperty("touchngo.booking.url", ...)`. The current address is the default, so behaviour with no setting is unchanged. Each call site then concatenates its path onto that value, and the log line prints the value actually in use instead of a hard-coded string that could lie. The same pattern is going into ApiCaller with its own `touchngo.api.url`, and into the payment module's base.

I'm keeping the booking base separate from ApiCaller's constant rather than reusing it. The booking endpoints live on a different host from the session/login backend, so they need their own knob. Merging them would silently redirect booking traffic whenever someone overrides the general API. The paths stay exactly as they are, including query parameters, so only the prefix moves.

There are a few edge cases. The value is captured when the class loads, so the property has to be set before Home is first touched; changing it later has no effect. An override ending in a slash would produce a double slash, because every call site adds its own leading slash. I'll document that the setting should have no trailing slash rather than normalise it. An empty string would produce relative-looking URLs that fail at request time, which is acceptable for a developer-only override.

While in `onCreate`, the `IntentFilter` for the logout receiver registers `com.mojtaxi.touchngo.LOGOUT`. Everything else in the app outside the payment module uses the `moj.taxi.touchngo` prefix, including the shared-preferences name here, so the sender probably broadcasts `moj.taxi.touchngo.LOGOUT` and the receiver never fires. I'll switch the filter to that name. I still need to check the actual sender to confirm the exact string. The receiver is registered not-exported, so only in-app broadcasts matter.

A test should pin down a few things. With the property unset, each of the four booking requests targets the same URL as before. With the property set, each request starts with the override followed by its unchanged path and query. The log line reflects the effective base. Finally, a broadcast with the app's logout action reaches `logoutReceiver`. The other files' call sites in Rides and ApiCaller deserve the same check against `touchngo.api.url`.